The mod's three status effects, Stone Skin, Vermyr set effect and Curse of Death, never appear in the game. They cannot be applied, and their sound, speed boost and death countdown never run. They must be registered so players can actually receive them.

Right now the HeavendeusMod constructor registers itself on the NeoForge event bus and registers the player-variable attachment types on the mod event bus, and nothing else. The effect classes under the potion package, StoneSkinMobEffect, VermyrSetEffectMobEffect and CurseOfDeathEffectMobEffect, probably already exist, but they have no deferred register. That means no holder ever exists for them, and nothing can pass them into a MobEffectInstance. I'm adding an init class, HeavendeusModMobEffects, that holds a DeferredRegister over Registries.MOB_EFFECT keyed by MODID, with one DeferredHolder for each effect. That register has to be attached to modEventBus in the constructor, the same way ATTACHMENT_TYPES already is. If I declare the register and skip that hookup, the holders never resolve.

The tests should pin down behaviour through these holders. Stone Skin plays the stone place sound when it starts and lasts exactly its duration. Vermyr adds 0.02 movement speed while it is active and removes it afterwards. Curse of Death ticks the DeathCountdown player variable down and kills with the absolute_death damage type when the effect runs out. It should also run its expiry path both when it expires and when it is removed.